In LoadingIndicator, the field and constructor parameter called `color` actually hold the alpha of the black overlay painted over the screen. The name misleads anyone reading or calling the class. The value should be named for what it is, with no change in behaviour.

Today LoadingIndicator keeps an int `color`, default 70, set from the constructor argument of the same name. In the paint path, for the first four frames while frameCount is below 4, it sets the colour to 0 (black) and passes `color` to setAlpha before filling the whole rect. So the value never picks a colour; it only sets the overlay's transparency. The constructor comment already says so, but the name contradicts it. I will rename both the field and the parameter to `alpha` and change the setAlpha call to match. I am not adding a separate colour setting, because the overlay colour is fixed at 0 and nothing needs to vary it.

This is part of a wider pass that gives clearer names to fields across the codebase, such as the FileDownloader fields and the HttpLoader cache flags. The parameter is positional, so callers probably need no edits, though I should still check them. Behaviour must stay the same: a test can confirm the overlay is black, uses the alpha that was passed in, and stops after four frames.